The order status web page still reads the signed-in user's token through the old AppConfig holder. Other order screens already read member data from UserPrefs. This page should do the same, so the token sent in the status URL comes from the one current source of member data.

OrderWebActivity builds the order status URL from the guid, the android source flag and a token. It takes the token from AppConfig.getInstance().getUser().token. Neighbouring order screens are moving to UserPrefs.getInstance().getMember() for name, mobile and code, and getOrders() for the cart. While this activity keeps the old path, it is probably reading session data from a holder that is being retired and that may not be kept up to date.

The fix is small. I swap the import to UserPrefs and read getMember().token, and the URL shape stays as it is. I should check that the member object carries a token field under that name. I also need to know what getMember() returns when no one is logged in, because a null member would crash here where a default would not. A test should pin down that the loaded URL carries the token held in UserPrefs for the current member.